RegieberichteDetailsActivity picks the working-hours and photo menus of the details fragment by the bare ids 25 and 233. RegieberichtActivity repeats the same numbers, and a comment has to explain what they mean. If the fragment ever changes its ids, both activities will quietly stop building or titling those dialogs. The activities should use the fragment's own named ids so the link is visible and stays correct. The stray no-op statement in onCreate should go as well.

In onCreateDialog the activity looks up the RegieberichteDetails fragment by R.id.details, because a recreated activity never assigned the field. It then compares id against 25 for menuWorkingHours and 233 for menuPhotos. onPrepareDialog does the same comparisons to set the dialog title. The numbers are meant to match the fragment's working-hours and photo menu ids, but nothing enforces that. RegieberichtActivity has the same literals. The fix is to compare against RegieberichteDetails.WORKINGHOURS_ID and RegieberichteDetails.WORK_REPORT_IMAGES_ID in both activities. Once the code says what the numbers are, the comment only needs to say that these are the same menus as in RegieberichtActivity and why the fragment is looked up. I'd still confirm that those constants hold 25 and 233 and are visible from the activities. Otherwise the dialog behaviour changes, not just the spelling.

In onCreate there is a bare `new Bundle();` whose result is discarded, so I'm deleting it. The arguments bundle is built separately in `arguments`, so this does nothing. The behaviour should stay identical. A test should show that both dialogs are still created with the active item name as title after activity recreation. It should also show that an unknown id still falls through to the existing default branch.